The captured lambda in PagerContentRenderer, along with similar callback fields across the composable wrappers, is typed with the unclear project type F9.e_2. That ties these holders to one arity-specific function type. They should accept any Kotlin function value, so that lambdas of different arities can be stored and passed in without friction.

Right now PagerContentRenderer stores its captured lambda as F9.e_2 $content. The constructor takes that type, and the dispatch method copies it into a local capturedValue before switching on kind. The other holders carry the same narrow type on their callback fields: IntCallbackAction, SwapContent, ForwardingComposable, ContentLambda and others. ContrastEditAction uses a separate Callback type instead. ContentRenderer's own comment explains the underlying need: one field can hold a Function2 or Function0 for some kinds and a Function1 for another. A single concrete function type cannot express that. I am widening every one of these to kotlin.Function<Object>, the common supertype.

The cost is that each branch has to cast capturedValue to the exact arity before invoking it. Kinds that pass a different arity would otherwise fail at the call, so I need to check those casts in each case. Constructor call sites still need a look, though widening the parameter should keep them compiling. ContrastEditAction's Callback import goes away. A test should build PagerContentRenderer for every kind and confirm the content lambda is invoked with the expected arguments.